The video-enhance screen uses dialog and listener classes whose names end in a bare "2", such as CancelConfirmDialog2 and ProcessDialogClickListener2. The names say nothing about what the classes do, which makes the abort flow for server video enhancement hard to follow. These classes need descriptive names, with no change in behaviour.

Today EnhanceVideoActivity holds its abort confirmation in a field, abortConfirmDialog, typed as CancelConfirmDialog2. That dialog is a yes/no confirmation with a fixed hint. The activity builds a ServerProcessDialog whose three buttons share one listener, ProcessDialogClickListener2, and the listener's action value picks the branch. The abort branch lazily creates abortConfirmDialog, assigns confirmAction and cancelAction, and shows it. The suffix "2" gives no hint of the classes' roles. I'll rename them CancelVideoEnhanceDialog and ServerProcessDialogClickListener, because those names say what each class is for.

This is a pure rename. In this activity I only change the import, the field type, and the comment in getProcessDialog that names the listener. The other places that refer to these classes must change with it: ServerProcessDialog.setupContent, the listener's own abort branch, and the ClickHandler constructor and its case 19. A grep for the old names should turn up nothing. The local variable cancelConfirmDialog2 can stay as it is. A build plus a quick tap through the check-later, wait and abort paths should confirm the behaviour is unchanged.